When a game script sends a pay request or a tracking event to the SDK bridge in NetSeekSdk, numeric fields have to be bare JSON integers. A price of "600" or 600.0, or a zoneId or serverId sent as a quoted string, throws ClassCastException. That exception escapes the existing error handling, so the pay call or the event fails badly instead of being logged. Scripts often serialize numbers as strings. The bridge should accept numbers in any reasonable JSON form, whether integer, decimal or numeric string, and only reject values that are not numbers at all.

Right now the pay path reads the price with `(int) json.get("price")`. The event path casts zoneId and serverId with `(int)`, casts type with `(Integer)`, and goes through `(Number)` for roleCreateTime. `JSONObject.get` returns whatever the parser produced: an Integer for 600, a Double for 6.00 or 600.0, a String for "600", and a Long for a large timestamp. Only an Integer survives the `(int)` and `(Integer)` casts, and only a Number survives the `(Number)` cast. Anything else throws ClassCastException. Both methods catch only JSONException, so a quoted or decimal number skips the "埋点异常" log and the normal failure path entirely. The comments even document this as the contract.

The fix is to use the typed getters, `json.getInt` and `json.getLong`. These coerce Number instances and also parse numeric strings. When a value cannot be turned into a number they throw JSONException, which the existing catch blocks already handle. That is better than widening the catch to ClassCastException, which would still reject "600". It is also better than hand-rolling Number or String checks at each site. roleCreateTime no longer needs the `Number` detour, because `getLong` handles both Integer and Long. One edge case changes behavior: a fractional price like 6.5 is truncated to 6 rather than rejected. I will say so in the comment so nobody mistakes 6.00 for six hundred cents.

The empty-string guards in the event path stay as they are. They still check `json.get(...).toString().isEmpty()` before each setter, so an empty zoneId still skips `setZoneId` rather than reaching `getInt` and failing. A missing key still throws JSONException and aborts the event, as before. The other string fields (id, currency, roleLevel and the rest) keep their `toString()` reads.

Both explanatory comments need rewriting. The pay comment should state that 600, 600.0 and "600" all work, and that a non-numeric price throws JSONException. The event comment should list zoneId, serverId, roleCreateTime and type as numeric reads that also accept numeric strings. The inline note above the setEvent call that warns about quoted "1" goes away, and only the remark about eventName becoming null remains.

Tests should pin the string forms end to end. A pay request with the price as "\"600\"" should still reach OnPayCallback with success. A setEvent with zoneId "5" and serverId "6" as strings should land 5 and 6 on the user's extra data. It would also be worth checking that a non-numeric price leaves no OnPayCallback and does not crash, but the two positive cases are the core of the fix.